The binding code in PolicerConfigPanel's setup is hard to read. The selection publishers for the used-policer table are held in locals with generic numbered names such as publisher1, publisher2, tableCell and tableCell1 through tableCell3. So anyone reading the many bind calls has to trace back each name to learn which column it follows. For example, it is not obvious that publisher1 is the "used" flag gating most fields, or that tableCell3 is the QoS remark value. Please give these locals names that say which column each one tracks. The panel's behaviour must not change.

The constructor builds a merged table and then makes several SelectionPublisher instances over row 0, one per column: used, scheme, colorMode, redCmd, yellowCmd and remarkQos. Each one goes into a local with a generic name: publisher1, publisher2, tableCell, tableCell1, tableCell2, tableCell3. These locals are then passed to many bind calls on the choices, the numeric fields, the checkbox and the label binders. Most of those calls take publisher1 as their enabling dependency. Nothing in the name tells a reader that publisher1 is the "used" column. The same goes for tableCell3 being the remark value fed into remarkField, bindLimitLabel and RateBinding.

The fix is a pure rename. Each local gets named after the table accessor it wraps: used, scheme, colorMode, redCmd, yellowCmd and remark. I could leave the anonymous publishers passed inline to cirField, cbsField, ebsField, pirField and pbsField as they are. Each is used exactly once, and the column accessor right next to it already says what it is. Pulling them out into locals would add lines without adding clarity. useSingleRate and useTwoRate already have meaningful names, so they stay.

One thing to check is shadowing. bindLimitLabel has a parameter named used, and a local called used in the constructor does not clash with it. A local named colorMode also sits beside the field colorModeChoice and calls table.colorMode(), and neither is a conflict. Still, I'll confirm that no field in the class is named used, scheme, colorMode, redCmd, yellowCmd or remark. If one is, a bare reference elsewhere in the constructor would now bind to the local instead of the field. The constructor body needs a quick scan for such references.

Every use has to be renamed consistently, and the later block matters most. That block covers cirBinder.bind, the colorBinder dependency array and ValueBinding, the two bindLimitLabel calls, and the rateBinder dependency array and RateBinding. Argument order must stay the same. The yellow label gets yellowCmd with orangeSwatch and the red label gets redCmd with redSwatch, matching the old tableCell2 and tableCell1. ValueBinding still gets colorMode then used. RateBinding still gets remark then used. Swapping any of these by accident would wire a label to the wrong column, which is the main risk of this edit. So I'll map each old name to its source accessor before replacing it, not go by position.

Nothing outside the method references these locals, so no other file needs to change. The public surface of PolicerConfigPanel stays as it is. The enabling logic also stays the same: each control is gated on the used column, or on the single-rate or two-rate scheme combined with it.

Since behaviour should be identical, a test should check the wiring and not the names. Select a row with used false and confirm the scheme, colour-mode, red, yellow, CIR, CBS and remark controls are disabled. Set used true with the single-rate scheme and confirm EBS enables while PIR and PBS stay disabled. Set the two-rate scheme and confirm the reverse. Change the yellow and red command columns and confirm each limit label updates its own swatch. Change remarkQos and confirm the rate label follows it.